The connection helpers in MessageSender carry misleading names. `sendCode(int mapId)` actually sends a teleport ("t l <door>"). `warpTo(String, int direction)` sends "map move". Every ring and quest task reads as if it did something else. The connection API should be renamed so callers say what they send, and all task classes should be updated.

Right now `sendCode(int mapId)` just sends "t l " plus the number. The values passed in (5001, 6001, 8001, 12001, 5002, 6002) look like door or exit ids rather than map ids. `warpTo(String name, int direction)` sends "map move <name> <n>", and the second argument is probably not a direction. `sendCommand(int, String)` overloads the raw string `sendCommand`, which makes call sites ambiguous to read. I'm renaming these to `sendTeleport(int door)`, `sendMapMove(String map, int id)` and `sendNpcCommand(int npcId, String command)`. I'm also renaming the abstract `openConnection` to `getConnection`, since tasks already call `robber.getConnection()`. The command strings stay byte-for-byte identical, so the protocol doesn't change.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are all inside the project: this yellow-crystal task, plus the other yellow, red, blue, green, orange, purple, world-tree, quest, fish and script tasks. Every concrete MessageSender subclass has to rename its `openConnection` implementation, which still needs a look. I'll leave the inline "npc " + NPC + " h" strings alone for now. A test should assert that each renamed method emits exactly "t l 5001", "map move sky 300" and "npc <id> <cmd>".